The body fat history calendar can only delete records. It has no working way to compare two of them. The compare controls on that screen are always hidden, and opening the calendar with the "enter_vs_mode" extra does nothing. Users should be able to switch into compare mode, pick two records, see them summarised in the compare panel, and open the comparison screen, ShareVsActivity, with both. Cancelling either compare or delete should drop the current picks, so one mode's choices do not leak into the other. The history test should cover this flow alongside deletion.

Today HistoryCalendarActivity has only a delete mode. The title's right icon turns it on. setDeleteMode switches the view model between DELETE and NONE, shows or hides llDeleteView, and always forces llEnterVsView and llVsView to GONE, so the compare controls in the layout can never appear. The cancel-delete button only leaves delete mode and keeps the view model's selection, so a later mode would start with stale picks. The existing test reflects this: it opens the calendar from the main screen, waits for at least one record, enters delete mode, deletes the first row, and checks that the record is gone from both the DB and the server.

I want one setMode that takes a HistorySelectionMode and is the only place that decides panel visibility. setDeleteMode becomes a thin wrapper around it. btnEnterVsMode enters VS. btnCancelVs and btnCancelDelete both clear the selection first. The initial mode comes from the ConfigUtil.ENTER_VS_MODE intent extra. The compare panel observes the view model's panel state: two weights, two times, a day count, and whether btnVs is enabled. btnVs starts ShareVsActivity only when exactly two records are selected. It passes their create times as "share_data_id" and "share_data_id_two", because ShareVsActivity looks records up by that value. A second delete-style flag would duplicate the mode the view model already tracks, so I reuse the enum rather than add one.

ShareVsActivity needs a small touch too. Its title is supplied by overriding a titleRes property. I'm switching that to a getTitleRes() function override, which probably matches how the base class declares it. Its getDataById calls pass nullable ids through safe calls. The earlier return just above probably already rules out a missing user or device, so asserting non-null ids there should be reasonable, but that guard still needs a look before I rely on it.

For the test, the scale produces only one measurement, and comparing needs two. So I seed an earlier BodyFatRecord for the same member and device, with a fixed createTime of 1700000000000L, before opening the main screen. The calendar wait then becomes an exact count of 2 rather than "more than zero". Selecting in VS mode uses the same per-row history_del_iv icon as delete mode. Each click needs laid-out children, so I'm pulling the measure/layout calls into a small layOut helper and using it in both places.

The order in which the two create times reach the extras depends on selection order, and that isn't what I want to pin. So the test asserts the started activity is ShareVsActivity and that the smaller of the two extras equals the seeded time. It then opens ShareVsActivity with that intent and checks that its weight_rl list has rows. That only works if both records are found, which is the real end-to-end check.

After comparing, the test cancels VS mode before entering delete mode. This is the edge case that matters. Without clearing, the two compare picks would still be selected, and deleting would remove both records. With clearing, delete mode starts empty and only the first row is picked. The calendar lists newest first, so that row is the scale's record. The existing assertions stay as they are: bodyFatId disappears from the cloud stub, and the DB's newest record for the member is no longer that one.